After the remove-beneficiary OTP dialog is recreated (for example after rotation or process death), a successful OTP verification crashes because the result listener is gone. The dialog should still deliver the removed index to its host in that case instead of crashing.

Today, on Result.Success, the dialog calls dialogFinished.onDialogFinished with viewModel.indexPosition.value!! and then dismisses. dialogFinished is a public lateinit var, meant to be set through setDialogListener. When the system recreates the fragment, that setter is not called again, so touching the property throws an uninitialized-property error right when the user finishes a successful verify. The field's comment even warns that it must be set first, which cannot be guaranteed across recreation.

I check isInitialized on the property. If it is unset, I fall back to the parentFragment, or else the activity, cast safely to IDialogFinished, and call it only when that is non-null. This keeps existing callers working unchanged and needs no change to the listener API. I also update the comment to describe the fallback. If neither host implements the interface, the result is dropped but dismiss still runs. The !! on indexPosition stays as it is. A test should recreate the dialog, emit Success, and check that the host receives the index and nothing crashes.